The floating-window views still call the old FloatingWindowManager entry points for creating windows and opening the user center. The VIP-open action is also still wired to the QQ-VIP-specific presenter. The manager's API and the browser-based presenter have moved on, so these calls need to follow. The goal is that back, VIP-open and user-center keep working as before: a floating window stays on screen throughout, and the VIP page is opened through the browser-based presenter.

In the big floating view, onClick handles three buttons. For back, it creates the small window through FloatingWindowManager.createSmallWindow and then removes the big one, so the screen never goes empty. For user_center, it calls showUserCenter and then removes the big window. openQQVip builds a RequestGiftData, wraps the activity in a VipPresent, and runs a VipOpenTask. The manager now names these operations addSmallWindow, addBigWindow and showUserCenterDialog, so the old calls have to be switched over. The small view's openBigWindow changes the same way, to addBigWindow. The VIP flow now goes through UrlPresent in the browser package, which I construct from mAct exactly as before.

I keep the order of each sequence: add the new window first, then remove the current one with the application context. That order is what stops the floating window from flickering away. VipOpenTask's constructor probably needs to accept UrlPresent, or whatever type it shares with it, so I still need to check that. I also need to confirm VipPresent has no other callers before it goes. A test should check that back leaves exactly one small window on screen and user_center shows the dialog and removes the big window.